The chart library's core types are being renamed. The generic range type is now called DataRange, and Scale exposes its value-to-pixel mapping as positionOf instead of scale. The slope-chart series label view still uses the old names, so it no longer compiles against the updated library. It needs to use the new names, for both its vertical viewport and the mapping of label values to positions. Label placement and the label transitions between old and new scales must behave exactly as before. This is a rename, not a change in behaviour.

SlopeSeriesLabel keeps a viewport of type Range<Float>, created as an empty 0..0 range in the constructor. After layout it is updated in place with viewport.set from bounds.top and bounds.bottom. The comment there says the viewport is the vertical pixel range the positioning strategy places labels in, and that it stays empty until the first layout. The view also calls Scale.scale in three places. One computes each point's scaledValue during measurement. One computes the start value of a newly appearing label from the previous scale. One computes the target value for every label in the new LabelSet.

The library now calls the range type DataRange and the mapping method positionOf. Other call sites, such as OrdinalAxis, already build DataRange with a constructor from start and end. I switch the field, the import and the constructor call to DataRange. The three scale calls become positionOf with the same arguments.

For the layout update, I build a new DataRange from the bounds and assign it to the field instead of calling set. Constructing from two endpoints is the form OrdinalAxis uses, and I don't want to rely on DataRange keeping a mutator. The catch is identity. The old code changed one shared object, so anyone holding a reference to the viewport saw the update. With reassignment, anything that captured the old instance would keep the stale empty range. I need to check that the positioning strategy reads the field each time rather than caching it. The empty-until-first-layout behaviour stays, because the constructor still builds a 0..0 range.

Beyond this file, every other user of Range and Scale.scale has to move over at the same time, and I'll let the compiler find them. A test should lay the view out with known padding and confirm the viewport matches the content bounds. It should check that each point's scaledValue equals positionOf of its value. It should also check that a label new to the dataset starts at the previous scale's position and animates to the new one.